The upload manager's public API is being renamed: its upload listener type becomes UploadCallback and its COS initialisation entry point becomes init. The circle master authentication screen must follow these names so it keeps building and its uploads keep working.

The authentication activity uploads a file through UploadManager.getInstance().upload, passing an anonymous UploadManager.UploadListener that logs progress. Before each upload it calls UploadManager.getInstance().initService with a CosInitCallback whose initFail only hides the loading indicator. Once UploadManager exposes UploadCallback and init in place of the old names, both call sites here stop compiling, so this screen has to move to the new names. I keep the overridden methods, such as progress, and their bodies unchanged, so upload behaviour stays as it is.

I keep calling getInstance() rather than the new get() alias on the holder. Both return the same INSTANCE, and switching is not needed for the rename. The double initialisation per submit described in the nearby comment is outside this rename, so I leave it alone. I should also check whether that comment still names initService and would read better with the new name. Other callers of the old listener and init names elsewhere in the project probably need the same update, and I still have to search for them. A compile of the module is the main check. A quick manual upload on this screen would confirm that progress and failure callbacks still fire.